The news screens keep their state in UserPrefs fields called deviceToken and securityAnswer. deviceToken actually holds the comma-separated ids of the chosen news categories. securityAnswer holds the language code those categories were picked under. The names say nothing about what is stored, so anyone reading MainActivity, NewsCategoryFragment, NewsListFragment or ConfigManager has to rely on comments to follow the news flow. I want these preferences and their accessors named for what they hold. Behaviour must not change: the same stored keys are used and existing installs keep their saved selection.

Today UserPrefs reads key_19 into deviceToken and key_37 into securityAnswer. Each has a getter, and each has a setter that also saves to the same key. NewsCategoryFragment writes the current two-letter language into securityAnswer and the joined category ids into deviceToken. MainActivity, for menu id 5, opens NewsListFragment only when the stored "answer" equals LocaleUtils.getLanguage2() and the "token" is non-empty. Otherwise it clears the token and shows NewsCategoryFragment. NewsListFragment uses the token as the category id to fetch, and passes it to openCategory from the options menu. ConfigManager and clearUserData both reset the token to empty. Nothing about authentication or security is involved; the names are simply misleading.

The fix is a straight rename: deviceToken becomes selectedNewsCategories and securityAnswer becomes newsLanguage, along with their getters and setters. The preference keys stay the same, key_19 and key_37. I could move the values to new, descriptive keys, but then existing users would lose their category selection on upgrade, or I'd need a migration step. Keeping the keys avoids both, and the rename is purely at the source level.

Because the accessors are public, every caller has to move with them. That means MainActivity's id 5 branch, the save step in NewsCategoryFragment, the two reads in NewsListFragment, the reset in ConfigManager, and the assertions in ContentScreensTest. Comments that spoke of a "device token" or "security answer" need rewording too: the class doc on NewsListFragment, the explanatory comments in MainActivity, and the clearUserData Javadoc. The Javadoc should then list "news language" among the fields left unchanged. Some local names stay as they are, such as category and token in MainActivity; they are a little off, but they don't mislead as badly. I should still search the rest of the project for leftover callers or reflection-style uses of the old names before finishing.

On edge cases, the defaults stay empty strings, and clearUserData still resets only the category ids, not the language. The MainActivity gate therefore behaves exactly as before. An empty or stale language still sends the user to the picker, and MainActivity clears the ids before showing it. NewsListFragment still returns early without showing progress when no ids are stored.

For tests, ContentScreensTest should keep asserting the values stored after pressing "done" in the category picker: "en" for the language and "1,2,11,12" for the ids, now through the renamed getters. It is also worth pinning that values written under key_19 and key_37 before the rename are read back by the new getters, so an upgrade keeps the user's news setup.